The registration screen's network callbacks, and those in many other screens, declare their failure handler with a parameter of type `d.as`. It is unclear what that type is, which makes the callbacks hard to read and maintain. The failure callbacks should instead take the OkHttp `okhttp3.Request` type for the failed request. Registration must behave exactly as it does now, and all callback implementations must stay consistent.

Today `RegisterActivity` imports `d.as` and overrides `onFailure(as httpCall, Exception e)` in three anonymous `ResponseHandler.ResponseCallback` instances: sending the verify code, registering, and the extra `sendCoupon` request for the "qqyingyongbao" channel. None of these bodies reads `httpCall`. They hide the loading dialog and show `get_code_error` or `register_error`, or in the coupon case do nothing. So the fix is purely about the type. I'll import `okhttp3.Request` and change each signature. I'll keep the parameter name `httpCall` and leave every body untouched, so the behaviour can't drift.

These are overrides, so the abstract `onFailure` in `ResponseHandler.ResponseCallback` has to take `okhttp3.Request` as well. So does whatever code invokes it. I still need to check both, along with which object the handler actually has in hand when a request fails. Every other implementor has to move in the same step, or the build breaks. That includes the presenter callbacks such as `ProjectListCallback`, `LoadShopsCallback` and `PayInfoCallback`, and the search and profile callbacks. The compiler is the main safety net here. A test should confirm that the failure paths still fire: the dialog is hidden and the right toast string appears for the code request and for registration, and a failed coupon request stays silent.